In the invoice, estimate, client and item screens, the helper that asks before deleting a record is named as if it confirmed a sign-out. The invoice dialogs' Cancel listeners are named the same misleading way. The delete flow should read as a delete confirmation so maintainers aren't sent looking for sign-out logic that doesn't exist. Behavior stays exactly the same.

Today in AddInvoiceActivity, tapping tvDelete calls confirmSignOut(). That method builds an AlertDialog titled "Confirm Deletion", and its positive action calls deleteInvoice(). Its Cancel button uses ConfirmSignOutClickListener, an object whose onClick does nothing, so the dialog just closes. A second dialog lower down uses DeleteInvoiceClickListener for Cancel, and that listener is also a no-op. Nothing about sign-out happens here. The names are probably leftovers from copying a sign-out dialog. UpdateClientActivity, UpdateItemActivity and AddEstimateActivity have the same confirmSignOut naming. I rename the method to confirmDelete in all four screens so one name means one thing everywhere.

I also rename the two listener objects so their names say they are Cancel handlers: ConfirmDeleteCancelListener and DeleteInvoiceCancelListener. They live in their own files in com.ralnelio.invoice.ui, so those files move along with the new names. I could merge them into a single no-op listener, but that would change more than a rename and blur which dialog uses which. Callers of the old object names elsewhere still need a look. Nothing changes at runtime, so a test would only confirm that tapping delete shows the confirmation and that Cancel leaves the record in place.